The transfer callback contract is confusingly named. The interface says every callback is keyed by a port and calls the second argument of failed an error type, but the implementations call the first argument len and the second values other things. A reader cannot tell what the first argument means. Parameter names should agree across the interface and every implementation and say that it is the download's flag.

The DataListener interface documents its first argument as a port. The anonymous listener in DataService names that same argument len in every callback: transfer, start, failed, exits, completed, aborted, zipError and zipBegin. MultDownloadService already calls it flag. The value is the identifier a download was started with, so flag is the accurate name. The second arguments drift as well. The interface has startPos/endPos, finish and errorType, while DataService has now/total, isexits and len/maxlen, and MultDownloadService has errorCode. I am settling on one set of names, taken from the implementations and used in the interface and every implementation: flag, now/total, isexits, and percent for failed. The interface Javadoc then has to say the callbacks are keyed by the flag, not the port. The change is rename-only. Java dispatch ignores parameter names, so no call site or behaviour changes.

The risk is a method body that still refers to an old name, len or errorCode, which would stop compiling. Where a body reads a name that now matches a new parameter, such as percent, it might silently bind differently. DataService's listener already has a field named percent, and naming failed's parameter percent would shadow it inside that method, so I should check that body. No unit test really applies here. A clean compile of all DataListener implementers is the main check, plus confirming that each Message still carries the same values it did before.